When a user crops a new avatar in Settings and the cropped image can't be written to external storage, the app still acts as if the save worked. It may upload a file that doesn't exist and show the unsaved picture as the new avatar. A failed save should leave the avatar alone: nothing uploaded, nothing shown. Otherwise the screen disagrees with what the server actually has.

Today `DateUtil.bytesToFile` catches any exception from the `FileOutputStream` write, logs "保存文件失败", and still returns the `File`. Callers can't tell a failed write from a good one. The crop-result handler in Settings probably goes on to upload that file and put the bitmap into `iconinfo_iv` no matter what. I could have every caller check `file.exists()` or its length, but a stale file from an earlier save would fool that. Making `bytesToFile` declare `throws IOException` and rethrow after logging puts the failure where it belongs. Any caller that compiles against it then has to handle it. The Settings crop handler and any other callers still need a look, so that on the exception they skip both the upload and the image update.

In the test, I force the failure by creating a directory at the target path, `aatemp_photo.jpg` under external storage. Opening it as a stream then fails. The test calls `onActivityResult` with request code 3 and a green bitmap, and asserts that `iconinfo_iv` doesn't hold that bitmap. It then deletes the directory so the later red-crop path can save, upload and update `userAvatarUrl` normally.